In decrementCategory, the local boolean that records whether the category's icon file still exists is named category_exists, which reads as if it checks the category itself. The name should describe what is really being checked, so future readers don't misread the cleanup logic.

When a category's reference count drops to zero, decrementCategory calls checkIfExistsData against TWFile's table using the category's imageIconId. If that returns true, it calls decrementFile on the icon. The result is stored in category_exists, which is misleading: the lookup is against the file table, not the category table. Someone scanning the method could easily think the category row is being probed before deletion and change the logic wrongly. Renaming the variable to file_exists makes the condition match what the query does.

This is purely a rename of a local variable, so behaviour stays identical. The same query runs, decrementFile is called under the same condition, and the subsequent delete of the category row is untouched. Nothing outside the method refers to this local, so no other code needs updating. Existing tests of category decrement and icon cleanup should pass unchanged, and no new test is needed.